The photo picker's adapter classes (DirectoryAdapter, PhotoAdapter, PreviewPagerAdapter and a related class) live in a package called `me.iwf.photopicker.h`. The name says nothing about what the package holds. They should sit in a clearly named adapter package so the codebase is easier to read and navigate.

Four adapter classes are declared in `me.iwf.photopicker.h`. This picker file imports DirectoryAdapter, PhotoAdapter and PreviewPagerAdapter from there, next to siblings like `me.iwf.photopicker.entity` and `me.iwf.photopicker.event` that are named for what they contain. The single-letter name is unclear, and it breaks that pattern. Moving the classes to `me.iwf.photopicker.adapter` fits the existing naming. I am not wrapping or aliasing them, because a clean move keeps one canonical location.

Each of the four moved files needs its package declaration changed. Every importer then has to switch from `.h` to `.adapter`, and this picker file is one of those. I still need to search the project for other references to `me.iwf.photopicker.h`, including any string-based or reflective references, keep rules, and layout or manifest mentions. A successful build is the main check that no importer was missed. Behaviour should not change at all, so existing picker tests should pass untouched.